In the bookmark DAO implementation, the insertion adapter and the update adapter each carry their own full copy of the code that binds a Bookmark's eight columns (id, book id, chapter id, sort, pos, content, converted chapter, owner) to the statement. The two copies have to stay identical by hand. If a column is added or its null handling changes, one copy can be updated and the other missed, and then inserts and updates quietly write different data. I want that column binding to live in one place, used by both adapters, with no change to what gets written. The history DAO has the same duplication and should get the same treatment.

Today the bind method of the Bookmark insertion adapter writes positions 1 through 8. Id and owner are bound as null when they are null, otherwise as longs. Book id, chapter id, sort and pos are always bound as longs. Content is bound as null or as a string. The chapter goes through __chapterRecordConverter.toText and the result is bound as null or as a string. The update adapter's bind repeats those same eight bindings line for line, then adds the id again at position 9 for the WHERE clause. So the shared part is exactly positions 1 to 8, and the trailing key binding belongs only to the update.

The trouble is keeping the two copies in sync. Nothing enforces it. A change to the columns, or to how a nullable field is handled, has to be made twice, and if it is made in only one place the insert and the update write rows that differ without any error.

I am pulling the eight bindings into one private method, __bindColumns(stmt, value), on the DAO class. Insertion's bind then becomes a single call to it. The update calls it first and keeps its own position-9 id binding after the call. I am keeping the helper on the outer class rather than building a shared adapter base class. The two adapters already extend different types (the deletion/update one is EntityDeletionOrUpdateAdapter), and a plain method that both anonymous classes can reach is the smallest change. The helper uses __chapterRecordConverter, which is a field on the DAO, so it can reach the converter without having it passed in. I name it with the double underscore to match the DAO's own naming. The body moves unchanged, including the final String _tmp local, so the behaviour matches what runs today.

For edge cases, the null branches for id, content, the converted chapter and owner have to keep binding null at the same indexes. The update still has to bind its key at 9, whether before or after the shared columns, because the order of the calls decides nothing here, but the indexes do. The deletion adapter binds only the key, so I leave it alone. HistoryDaoImpl has the same duplicated ten-column block in its insert and update adapters and gets the same kind of helper.

A test should insert a Bookmark with a null content, a null chapter and a null owner, read it back, and check that the columns round-trip. Then it should update that row with all fields filled and confirm the change lands on the same id, which shows that position 9 still lines up with the id column. A matching insert-then-update round trip for History would cover that DAO too.